In the property notice list, when a refresh comes back with no data after the empty view has already been shown once, the old rows stay on screen. Every empty result, whether a null body or an empty list, should clear the list so stale notices aren't displayed.

When the response code is 1 and the data is null or its list is empty, the current code clears the adapter with mAdapter.setNewData(null) only inside the mNoData branch. That branch also installs notDataView and then flips mNoData to false. So only the first empty response clears the rows. If data loads after that and a later refresh is empty again, mNoData is already false, the adapter is left alone, and the previous notices keep showing.

I want clearing the rows to happen on every empty result, but installing the empty view to happen just once. So I move setNewData(null) out in front of the mNoData check and leave setEmptyView and the flag inside it. Since notDataView stays attached, clearing the data should probably be enough for the adapter to show it again. I also rewrite the comment to match. A test should load a non-empty list, then an empty one, then non-empty, then empty again, and confirm the adapter ends up with no rows each time it gets an empty result.